Several UI classes, SleepTimerAnimatedVisibility among them, import Kotlin's Unit and Intrinsics from inconsistent local packages. Examples are core.Unit, base.Unit, V4.Unit, intrinsics.Intrinsics and j5.Intrinsics. They should use the standard Kotlin runtime types so the code resolves against the real library and reads consistently across the project.

In SleepTimerAnimatedVisibility, invoke builds its return value from core.Unit via the field Unit.instance, and the file imports Intrinsics from an intrinsics package. Other files use base.Unit, V4.Unit, checks.Intrinsics, j5.Intrinsics, or i5.Function2 for the same runtime types. These aliases do not match the kotlin-stdlib API. The real singleton is kotlin.Unit.INSTANCE, and the helpers live in kotlin.jvm.internal.Intrinsics. I could add one shared shim package, but that only keeps the inconsistency alive. Pointing everything at the stdlib is simpler and removes the shims.

For this file I switch both imports and rename Unit.instance to Unit.INSTANCE. Any call into Intrinsics probably needs a check that the method names match the stdlib's. The same rewrite applies to the sibling files, including Function0 through Function3 and FunctionReference, which move to kotlin.jvm.functions and kotlin.jvm.internal. A compile of the whole module is the real test. A small check could also confirm that invoke returns kotlin.Unit.INSTANCE.